When several session detail pages exist at once, for example in a pager, they all share one session position. The last page created sets it for every page. Pages then show, refresh or load the wrong session after a broadcast or async load. Each detail page should keep and use its own position. Separately, a session with a missing start date currently crashes the date display.

Right now `position` in SessionDetailFragment is static. The factory method assigns `position = sessionPosition` to the class, not to the new fragment. So creating fragment B overwrites the position fragment A relies on. SessionLoadCallback reads `SessionDetailFragment.position` to pick the list item and pass it to setSessionDetails. SessionTimeBroadcastReceiver reads it for every per-source query by position and for the SessionLoadTask call. All of these pick up whatever fragment was instantiated last. I'm making `position` an instance field set on `fragmentFirst` and switching every reader to `this.fragment.position`. Those helpers already hold a fragment reference, so this fits better than passing the value around. I also need to check the rest of the project for other static reads, since they will fail to compile once the field is no longer static. I'll update the Javadoc in both helpers that still names the static field.

In the date check, `model.start_date.equalsIgnoreCase("2020-01-01")` throws when `start_date` is null. The other fields nearby are guarded by TextUtils.isEmpty, but `start_date` is not. Flipping the call onto the literal makes a null simply count as not the placeholder date. Tests should cover two fragments made with different positions keeping their own values after a broadcast or load, and a model with a null `start_date` not crashing.